The line repository and its DAO contract return reactive types under opaque names, g_2 and x_2 from the rs package, and build single-shot results with an unclear x_2.s call. Nobody can tell from the signatures what kind of stream a caller gets. Other parts of the library already use the standard RxJava types (the LineDao implementation imports io.reactivex.Flowable), so the code is inconsistent and hard to maintain. The repository should expose plain RxJava Flowable and Single types in its public surface, and behavior should stay the same: same queries, same emissions, same chunked lookups.

Right now RoomLineRepository's nested Dao interface declares getLinesFlow and getRecentLinesFlow as returning g_2 of a list of LineEntity. The overrides getLinesFlowable and getLinesFlowableLimited pass those values straight through. getLinesSingle wraps getLinesByUuids in x_2.s and returns an x_2. From how these are used, g_2 is a Flowable-like stream and x_2 is a Single-like one. The names tell a reader nothing, and they don't line up with the DAO side, where LineDao already imports io.reactivex.Flowable.

The cause is the same across the library: these rs names leak into signatures everywhere. I'll replace them with io.reactivex.Flowable and io.reactivex.Single, and x_2.s with Single.fromCallable. getLinesSingle is meant to defer the blocking getLinesByUuids call until subscription, and fromCallable does that. I could keep the odd types and add aliases, but that leaves the confusion in place and doesn't match the neighbouring files, which move to the standard names in the same pass. So I'll make a direct swap with no wrappers.

This can't land alone. The Dao interface changes its return types, so LineDao must return Flowable from getLinesFlow and getRecentLinesFlow. It should build them with RxRoom.createFlowable instead of p0_2.a, and drop the r4.p0_2 and rs.g_2 imports. The interface that declares getLinesFlowable, getLinesFlowableLimited and getLinesSingle probably needs the same type change. LibraryDao and CollectionDaoImpl follow the same pattern, with combineLatest, map and toObservable in place of the short method names. Any remaining callers of the old types still need checking, so everything compiles together.

Behavior must not move. The 50-UUID chunking in getLinesByUuids still runs inside the callable. The flows still re-query only when the line table is invalidated. A test should check three things. First, getLinesSingle with 120 UUIDs returns every matching line in chunk order. Second, it does no work until subscribed. Third, getLinesFlowableLimited emits again after an insert, with the new row pushing an older one out of the limited window.